The statistics screen, the journal and the stats activity exist, but users have no way to get to them. The main screen's navigation only offers the main screen and settings. Users should be able to open all three from the main screen's navigation so the features are usable.

Right now MainActivity's onCreate registers two navigation entries through addEntry: the main screen, via Formatters.getMainFragment(), and settings, via SettingsFragment.getInstance(). StatisticsFragment, JournalFragment and StatsActivity are only reachable from tests that build a bare Activity and attach the fragment by hand, or that launch the activity directly. Nothing in the app wires them up. The fix is to add entries for R.string.statistics, R.string.journal and R.string.stats between the main screen entry and settings. The two fragments go through the existing showFragment, so they swap in like the others. StatsActivity is a separate activity, so its entry calls startActivity with an explicit Intent instead of forcing it into a fragment. That means importing android.content.Intent.

The tests should stop bypassing navigation. A small helper can start MainActivity, find the button in R.id.navigation whose text matches the title string, click it, and idle the looper. The statistics and journal tests then assert on what the click shows. The stats test takes the next started Intent from the shadow, then builds StatsActivity from that Intent, without checking which activity the Intent names.